The shared RecyclerView spacing decoration always pads full-width items, the single-item rows of a linear list, with the edge spacing on the left and right. Some screens need those rows to run flush to the sides while keeping the vertical gap and the current multi-column behaviour. The existing default must stay the same.

Right now getItemOffsets in RecyclerViewSpacing has two paths. Items that share a row get half-spacing and edgePx depending on their side. Every other item falls into the else branch, which unconditionally sets edgePx on both left and right and verticalPx at the bottom. There is no way for a caller to drop that side padding, so a plain linear list always gets inset.

I'll add a mutable boolean that defaults to true, plus a setter, and read it only in the else branch. The default keeps current callers unchanged. I use a setter rather than a new constructor parameter so existing construction sites and argument order stay untouched. When the flag is false, left and right become 0, and the top stays 0 and the bottom stays verticalPx. Multi-column items still get the same insets either way. The setter should be called before the decoration lays out, or the caller should invalidate item decorations afterwards. A test should check both flag values on a single-line item and confirm that multi-column offsets do not change.